When the content server never answers, a request should be retried a fixed number of times and then reported as having no connection. A second request sent through the same connection should get that same handling, its own retries and its own failure message, not something weaker or nothing at all.

The current rule test sends one request through a silent proxy. It waits for any message, then checks three attempts and an HTTP_NO_CONNECTION message whose "errorcode" extra matches. That proves nothing about a connection reused for a later request. If the retry state lives on the connection and is not reset, the second request probably starts with its retries used up, or never posts a failure. I want each request's retry budget to be independent. Keeping the count per request, or resetting it whenever a request starts, is cleaner than patching around the counter after a failure. The retry code itself still needs a look to see where the count is kept.

The test should send two requests back to back against the silent server. It should wait until exactly two messages arrive, because waiting for "non-empty" would return after the first failure. Then it should check six attempts in total, three per request, and keep the HTTP_NO_CONNECTION checks on the first message. The server is still stopped in the finally block, so the requests have to complete on their own.